The photo loading code is cluttered with casts that do nothing. A new TaskContinuation is cast to Continuation when it is assigned to a Continuation variable. The result of URL.openConnection() is cast to URLConnection, in the stream-opening paths and in the download paths. These casts hide the intent and draw compiler and IDE warnings. I want them gone so the code reads cleanly, and loading, caching and downloading photos must behave exactly as before. Similar tidying is happening in neighbouring helpers.

In the continuation chain built when checker.call() succeeds, the code wraps the action and source.value in TaskContinuation objects and assigns them to raw Continuation locals. It casts each new TaskContinuation to Continuation first. Since TaskContinuation is being assigned to a Continuation variable, it is presumably already a Continuation, so the cast adds nothing. The URL handling has the same problem. URL.openConnection() already returns a URLConnection, yet there are casts to URLConnection in the two places that open an input stream for http/https URIs and in the two places that create a connection before setDoInput and connect. These casts are redundant and only add noise and warnings.

I am only removing the casts that are redundant. The cast of source.value to Continuation stays, because that field's static type probably is not Continuation and the cast may be doing real work there. I am also leaving the raw Continuation types alone. Adding generics would change signatures and invite new unchecked warnings, which goes beyond a cleanup. The content-resolver branches and the checks for "http://" and "https://" prefixes stay as they are.

Dropping a cast that is an upcast, or a cast to the type the method already declares, cannot change behaviour at runtime or change which overload is chosen. So nothing else in this file needs to change. The same kind of cleanup is going on in the phone number helper, with unused locals and temporaries, but that work is separate. A test does not need new assertions. Existing coverage should still pass: stream opening for both remote and local URIs, the cached-download path and the silent-download fallback. The main check is that the file compiles without the redundant-cast warnings.